BirthdaysActivity, like several sibling activities, still calls the fragment manager through cryptic short names (F0(), q(), c(), i(), j0(), the l0_2 type). It also imports BaseFragment from an old package and resolves the theme background through an outdated ThemeUtils helper. It should use the standard AndroidX fragment API and the current helper and package names. Behavior must not change, including the fragment tag used to find the fragment after recreation.

Today onCreate sets the window background from R.attr.themeBackground via ThemeUtils.resolveResourceId. It adds the toolbar title, hides the fab, and on a fresh start opens a transaction with F0().q(). It then adds a BirthdayListFragment under the tag "BirthdaysFragment" with c(...) and commits with i(). After recreation it looks the fragment up again with F0().j0 using the same tag. These names are unclear to read, and the surrounding code is moving to the real AndroidX names. Sibling activities are changing the same way. So I map them to getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag(), and the type becomes FragmentTransaction.

I keep add() rather than switching to replace(), which the other activities use. Changing the call here would change behavior, and this step is only a rename. The tag string has to stay exactly "BirthdaysFragment", because the comment ties it to the lookup after recreation. BaseFragment now comes from app.ui.fragment. The theme call moves to resolveAttrResourceId, which the sibling activities also use. Other code that still refers to the old names probably needs a look. A test should cover two things: on a fresh start a single BirthdayListFragment is added under that tag, and after recreation currentFragment is the restored instance rather than null.